This class still imports ResultBO, which it no longer uses. The leftover import adds noise, can trigger unused-import warnings or style-check failures, and probably ties the class to a type that is being moved or reworked elsewhere. The file should compile cleanly without it.

The class imports several BOs from com.zenronix.uoc.busibase.busi.bo, including BusiDelMsgReqBO, BusiDelMsgRspBO, BusiGetMsgReqBO and BusiGetMsgRspBO, along with ResultBO. It also imports UocPebQryOutPushMsgReqBO and UocPebQryOutPushMsgRspBO and the UocPebQryOutPushMsgBusiService interface. ResultBO is probably being dropped or restructured, and this class no longer needs it. An unused import can break the build if that type goes away, and it makes static analysis complain either way.

The fix is to drop just that one import and leave the rest of the file as it is. I still need to search the class body for any remaining reference to ResultBO, whether in a return type, a local variable or a cast, so that deleting the import does not cause a compile error. No behaviour changes here, so a test only needs to confirm that the module compiles and that the existing tests for this service still pass.